The click payload type that every list row and holder hands back on tap is called IdType. That name misleads: it carries either a title id or link info, and it is not a type identifier. It should be renamed to say it is the item that was clicked, so readers of the click paths aren't confused.

Today every holder and click listener takes a callback of (IdType) -> Unit. IdType is a data class with an optional id and an optional linkInfo. Title listeners fill only the id. OwnerClickListener, working for LinkViewHolder, fills only linkInfo. pendingResultCollector then branches on whichever field is present. The name suggests a kind or category rather than a clicked item, and that makes the LinkViewHolder path especially confusing, since there the id is always absent. I rename the class to ClickedItem and keep its fields and defaults unchanged, so there is no behavior change. I'd rather not split it into separate title and link types here, because the collector deliberately handles both fields independently.

The rename touches every signature that carries the callback. That includes this holder's constructor, the title holders, CursorPreloadAdapter, the listeners, and the collector's parameter, which becomes clicked. The remaining callers, the imports and any test fixtures probably reference IdType as well and still need a look. A compile passing is the main check. A test should pin down that a link tap delivers ClickedItem with a null id and the bound linkInfo.